When a skin image's height is neither 32 nor 64, the pixel array is always cut to 64×64 pixels even if the image is a different width. Wider or narrower skins then come out with the wrong number of pixels. Such images should keep their own width and have exactly 64 rows.

In SkinPixels.of, any height other than 32 or 64 builds a Skin that claims width w and height 64. Its pixel array, though, is copyOf(px, 64 * 64), which is fixed at 4096 entries. That is only right when w is 64. For any other width the array length does not match w * 64. Code that indexes by width would then run past the end or read the wrong rows. The fix is to size the copy as w * 64, so it agrees with the dimensions handed to Skin. I will also correct the doc comment, which still speaks of 64 pixels per row.

Arrays.copyOf keeps the behaviour for both kinds of odd height. Taller images are truncated, which keeps the first 64 rows, probably because px is filled row by row. Shorter images are padded with zeros, meaning transparent pixels. A test should load a non-64-wide image with an odd height. It should check that the array length is w * 64 and that the top rows survive intact.